The downloads series screen calls the confirmation dialog and the video navigator with argument names that no longer match their current signatures, so it no longer lines up with the downloads list screen, which was updated to those names. Please bring the series screen's delete-confirmation dialog, its info dialog and its play-downloaded-episode call in line with the current names, keeping the behaviour the same.

In DownloadsSeriesActivity, the delete confirmation builds a SimpleMessageDialog with named arguments such as confirmButtonText, cancelButtonText, onConfirmPressed, isAutomaticClose, headerStyle and buttonsStyle. The one-button info dialog uses cancelButtonText, isAutomaticClose and buttonsStyle. Playback builds an AssetVod copy with localServerUrl and passes isDownloadedVideo to goToVideo. DownloadsFragment is moving to positiveButtonText, negativeButtonText, onAcceptListener, shouldApplyStyles, positiveButtonStyle and negativeButtonStyle for the dialog, downloadServerUrl on AssetVod, and shouldWatch for goToVideo. So the activity's call sites probably no longer compile against those signatures and need the same names.

I map each argument one-to-one. The confirm text and action go to the positive side and onAcceptListener, and the cancel text goes to negativeButtonText. The true flag goes to shouldApplyStyles, matching how the fragment passes true there. The header style goes to positiveButtonStyle and the buttons style to negativeButtonStyle. In the info dialog, btnPositiveText still fills the negative-button slot, as the fragment does with its OK text. The positional name and path and the named externalId in the AssetVod copy keep their place, and the download's localServerUrl now feeds downloadServerUrl. I am only renaming at the call sites, not changing how the dialog behaves. A check should confirm that accepting the delete still removes the event from the view model and the download from the downloader, and that a downloaded episode still opens with its stored local server URL.